Now that MainActivity can also show a "请前往填写咨询报告" reminder when it opens, the consultation chat test that waits for the five-minute warning is fragile. It treats whatever AlertDialog shows up most recently as the warning, so the report reminder can end the wait early or cause a wrong message mismatch. The test should wait for the exact "咨询时间还有5分钟" alert, so it keeps checking the real timer behaviour.

Right now the test ticks the main looper one second at a time, for at most 3600 ticks. It stops as soon as ShadowDialog.getLatestDialog() is any AlertDialog. Then it checks that tv_time reads "05:00" and that the latest dialog's message is "咨询时间还有5分钟". Once Main can pop its report reminder, the first AlertDialog seen may be that reminder. The loop would then stop at the wrong moment, and both assertions would be checking the wrong thing.

TestApp is gaining an alert(message) helper. It searches the shown dialogs for a showing AlertDialog with exactly that message and returns null if there isn't one. I'll make the loop condition "TestApp.alert(...) == null". That folds the message check into the wait, so the separate message assertion is no longer needed. The "05:00" text check still matters, because it pins down that the warning fires exactly when five minutes remain. The AlertDialog and ShadowDialog imports then become unused and can go. The later part of the test, which advances six minutes, stays as it is.